The photo model in the photo utility package still carries a thumbnail path alongside the image path. The picker does not rely on it any more, so the model should describe a photo only by its media-store id, its file path and whether it is picked. That keeps it honest about what photos carry.

Today ImageItem holds four pieces of state: imageId, thumbnailPath, imagePath and isSelected. Each has a getter and setter, and the class comment says a photo has thumbnail and file paths. The thumbnail path is presumably filled from a separate thumbnail lookup. It is now dead weight that suggests callers should prefer it, so I am dropping the field together with getThumbnailPath and setThumbnailPath, and rewording the comment to match. I am not keeping them as deprecated stubs, because a stale accessor would let code keep reading a value that is never set.

Removing the accessors breaks any caller that still uses them. Probably that means the code that builds the photo list and the adapter that loads grid images. I need to search the project for getThumbnailPath and setThumbnailPath and switch those callers to imagePath. A test should confirm that the picker grid still shows and selects photos when only imagePath is set.